Account avatars in the account list are supposed to appear as circles after loading, but non-square images come out as rounded rectangles instead. They should be true circles sized to the image's shorter side, matching the account and profile views.

In AccountItem's onSuccess, the code takes the loaded bitmap and wraps it in a RoundedBitmapDrawable. It calls setCircular(true) first and then assigns cornerRadius as half the larger side. Setting the corner radius turns circular mode off again, so the result is a rounded rectangle. For a 96x64 bitmap the radius is 48. The comment beside it describes that radius as if it were intended.

My fix is to call setCircular(true) last. Circular mode then recomputes the radius from the smaller side, giving 32 for a 96x64 bitmap. I could delete the cornerRadius line or switch it to min. Reordering does the job with the least change, and it matches the same fix in SelectAccount, ExistsAccountView and ProfileItem. The comment also has to be updated to say the radius is half the smaller side.

For square bitmaps the circle is the same either way. The cast of mIcon.drawable to BitmapDrawable stays as it is. A test should load a 96x64 bitmap and check that isCircular is true and cornerRadius is 32 after onSuccess.